In ServerClient.parseCrosswords, the Vector that collects parsed results is called allDataStrings, but it holds CrosswordInfo objects, not strings. The misleading name makes the method harder to read and maintain. Its name should say what it actually holds, with no change in behaviour.

parseCrosswords builds a Vector named allDataStrings. It appends one CrosswordInfo per parsed entry and returns that Vector. It returns early from the catch block after logging the exception, and that early return hands back whatever was collected up to that point. The name probably dates from when the method gathered raw strings. Now it suggests the wrong element type to anyone casting the returned elements. I am renaming it to crosswords because it matches what the method parses and returns. It also fits the clean-up elsewhere, such as betterClues becoming correctClues and canvas becoming background.

The rename is purely local. The declaration, the addElement call and the return inside the catch must all change together so nothing still refers to the old name. The return type, the early return on exception and the debug logging stay exactly as they are. Callers see no difference, so no new test is needed beyond the existing parsing behaviour compiling and passing unchanged.